The PlayerEntity method that records how far a player has got is called setHolesPlayedPleased. The name is unclear, and throwaway locals named tmp or myImageClass hide what they hold. Rename the method and those locals so the scoring code reads clearly to the people who maintain it. Behaviour must not change.

In the score adapter's progress handler I call thePlayer.setHolesPlayedPleased(hole, progress). The "Pleased" suffix is unclear. The method's own comment says what it does: it raises holesPlayed to the hole number when the score is positive, and a zero score lowers it by one. That is a holes-played setter, so I'm renaming it to setHolesPlayed. A plain rename keeps the semantics exactly as they are. Adding a wrapper or overload would leave two names for one thing.

Every caller has to move with it: this adapter, PlayersTest, and RoundTest's loops and the Ann case. Any other call sites still need a look so nothing still calls the old name. While I'm here, the locals named tmp become courseLibrary or playerAPI, and myImageClass becomes myAnimateLine. Those names are local-only, so nothing outside changes. The existing tests already pin the behaviour that matters: a 0 score drops the hole, and the totals match. After the rename they should pass unchanged.